Several places in the text-overlay and video-trimming code carry casts that do nothing, such as casting the result of getPaint() to Paint or null to Shader. This clutter makes the code harder to read and draws lint warnings. These casts should be removed without changing behaviour.

In ShadowStrokeEditText, two spots clear the paint's shader by writing ((Paint)getPaint()).setShader((Shader)null). One is the shadow-enabled branch, after setShadowLayer(10, ...). The other is the non-gradient branch, between the setPaintFlags calls. TextView.getPaint() returns a TextPaint, which is already a Paint, so the outer cast adds nothing. Paint.setShader probably has only one overload taking a Shader, so a bare null resolves without ambiguity. Other call sites in the same file already write getPaint().setShader(textShader) with no cast, so the plain form fits the file.

The same cleanup is wanted elsewhere. Typed findViewById casts in the trim activity, the trim frame and the watermark dialog listener can go too. That works if the compile SDK makes findViewById generic, which I should confirm. Once those casts are gone, the EditText, ImageView and LinearLayout imports in the watermark dialog listener become unused and should be dropped. Nothing at runtime changes, so compiling cleanly is the main check, plus a quick visual check that shadow and gradient text still render as before.